In ModelCapabilityChecks, the capability checks use meaningless local names such as `f`, `e1` and `b2`. This makes the first-and-last-frame check and the multiple-reference image count hard to read and review. The locals should have descriptive names so the logic reads clearly. Behaviour and return values must stay exactly the same.

The first check reads `capabilities.firstAndLastFrameSupport` into `f`. It then calls `meetsCondition` with the quality and the duration taken from the options. The second check reads `capabilities.multipleReferenceMedias` into a nullable var `e1`. It sets that var to null when `isSupported` is false. Otherwise it returns `imagesMaxCount` (held in `b2`) when that is non-null, and the existing comment says everything else falls through to 1. The terse names hide what each value means. I plan to rename them to `frameSupport`, `multipleReferences` and `imagesMaxCount`, so they match the properties they hold.

This is a rename only. I am not reshaping the control flow, for example by collapsing the null-then-recheck pattern into a single condition. Keeping the structure keeps the review trivial and leaves the fall-through behaviour untouched. `multipleReferences` has to stay a var, because it is reassigned to null. Since the renames are local to these functions, nothing else needs to change. Existing tests should still pass. The useful cases to pin are an unsupported entry, a null `imagesMaxCount`, and a supported count being returned.